When a player starts a new match, the socket for that match can drop soon after it opens. The previous match's game screen gets cleaned up after the new one has started, and that cleanup closes the new match's socket too. Each match should keep its socket until that match's own screen goes away.

At the moment chatSocketProvider wraps socketClientProvider in DoubleCheck.provider. That makes one SocketClient for the whole component, and every GameViewModel that GameViewModel_Factory builds gets it as its ChatSocket. When a match finishes, its activity goes away only after the next one is showing, so the old view model is cleared late. Its cleanup closes the shared socket, and that socket now belongs to the new match. The fix is to stop scoping it and pass socketClientProvider straight through, so each view model gets a fresh client. The OkHttpClient provider inside the factory is still the DoubleCheck one, so REST and socket traffic keep sharing one HTTP client. I should probably check whether anything else relied on a single shared SocketClient.

The test driver closes a finishing activity before opening the next one, which hides this ordering. So the driver has to change. It should first open the started activity and only then stop and destroy the finished one. After that, a test can run one match, finish it, start a second match, and then assert that the second match's socket is still open once the first view model has been cleared.